The Android 13+ notification-permission check in ActionCallback2 calls an opaque helper, `a3.f_2.q`, so readers cannot tell which permission is checked or how. Make the check say plainly that it tests the POST_NOTIFICATIONS grant, and keep the current behaviour exactly.

In case 1 of ActionCallback2, on SDK 33 and up, the code calls `a3.f_2.q((Context) first)` and compares the result to 0. If the result is non-zero, it reaches for the `g.d_2` launcher to request the permission. The inline comment says this is the notification permission. The helper's name says nothing about that, so the condition can only be checked by opening the helper. I read the comparison against 0 as a check against PERMISSION_GRANTED, but I still need to confirm that `q` wraps a self-permission check for POST_NOTIFICATIONS and nothing more.

I'll replace the call with `ContextCompat.checkSelfPermission` on the same context and the literal "android.permission.POST_NOTIFICATIONS", and keep the `!= 0` comparison and the SDK guard as they are. A library call with the permission named in place is clearer than renaming the helper. This matches the other cleanups going in, such as `ViewModelKt.getViewModelScope` and `PasswordVisualTransformation`. A test should pin down both paths on API 33+: a denied grant reaches the launcher, and a granted one skips it. Below 33, the request must never happen.